When a device reply reaches the response handler without a "Command", "Status" or (for a Search_Request) "UUID" field, the app crashes instead of ignoring the reply. Separately, while a Search_Request is still processing, each retry freezes the thread the handler runs on for three seconds. That thread is the main thread, so the UI locks up during a search. Incomplete replies should be dropped quietly, and the progress re-poll should still happen about three seconds later without blocking the UI.

The handler in QueryResponsePackage's run reads receiveJsonObject.get("Command").getAsString() and the same for "Status" before it compares the result with null. The UUID check for Search_Request works the same way. Gson's get returns null for a missing member, so getAsString throws a NullPointerException before the null comparison can run. The guard meant to reject a bad reply is what throws. The fix is to test the JsonElement from get itself for null and leave getAsString for after the guard. I will not wrap the whole block in a try/catch. That would also hide real parsing bugs, and the plain element check says exactly what the guard intends. One case stays open: a member that is present but holds JSON null is a JsonNull, not null, and it would still get through. I am not handling that here.

The retry branch calls Thread.sleep(3000) and then posts a ChannelMappingRequest through EventBus that asks for the command's progress. Since run is called on the main thread, that sleep stalls the UI on every retry. I will replace it with a Handler on Looper.getMainLooper() and postDelayed the same EventBus post by 3000 ms. The re-poll keeps its timing and request content, and the thread returns at once. This also takes away the InterruptedException handling. The lambda captures uuid_, which is effectively final, so that is fine. I am leaving the countdown bookkeeping around the retry alone.

The test should feed run three replies: one without Command, one without Status, and a Search_Request without UUID, each wrapped in an ion Response. The test simply has to return without throwing, which shows the replies are dropped. A Robolectric test class is the natural home because Handler and Looper are involved.